The users picker's view model names the string that `loadData` and `loadMore` take `search`, and the first-load comment says the load runs "without a search query". The maintainer wants this value described as the next-page token instead. Call sites and the init comment should then say what the value is meant to be when someone pages through or reloads the user list. Behaviour should not change.

Today `loadData(networkEid, search, filteredEids)` posts `SubscribeToData` with the string and the filtered eids as a set, then `LoadNextPage` with the same string. `loadMore` posts only `LoadNextPage`. The first-time path in init posts `PreselectUsers`, `SubscribeToData` and `LoadNextPage`, in that order, with `search = null` passed as named arguments. I am renaming the view-model parameters to `nextPageToken` in both methods and rewording the init comment to "with a null page token". The order and the values passed do not change, and the arguments stay positional, so nothing the actions receive changes.

One thing I have to watch is that init still passes `search = null` by name. That means the action constructors still call their field `search`, so a token now flows into a slot named `search`. I leave the actions alone here, but that naming mismatch, and how the actions and the repository use the value, still needs a look before anyone relies on the new name. Callers that use named arguments would break on the rename, so I need to check them. A test should pin that `loadData` posts `SubscribeToData` then `LoadNextPage` with the same string and the eids as a set, that `loadMore` posts one `LoadNextPage`, and that the first init posts its three actions in order with null.